In the JRuby-backed Java classes for the field-value models, local variables and parameters carry unclear names such as `n`, `jr$args`, `value0` and `value1`. That makes the code hard to read and review. They should have descriptive names across these classes, and behavior must not change.

In `diary_field_entry_value`, `setPosition` takes its line number as `n` and passes it on to `context.setFileAndLine`. The initialize block takes its argument array as `jr$args`, which is an odd name whose meaning is unclear. The rest of that block already uses readable names such as `attribute`, `setter` and `variableName`, so these two stand out. I will rename `n` to `line` and `jr$args` to `args`. That matches the parameter naming in the sibling currency block, and `diary_field_value` gets the same `setPosition` rename. Everything here is a pure rename: no call site, call-site index or value flow changes.

The one risk is a silent clash, so I check that `args` doesn't shadow anything inside `block_0$RUBY$initialize`. Nothing else there uses that name, and Java callers pass arguments by position and never by name. Changing the parameter name doesn't affect how the method is invoked. No new test logic is needed. The existing initialize specs should still pass, especially assigning instance variables from an attributes hash, and error traces should still report the right file and line.